Logging across the app goes through several inconsistent LogSink wrappers. Many calls drop the message or exception entirely. In the quick-pay web view model, the redirect-URL debug line should go through the app's standard Timber logging like everywhere else, so the logged URLs are reliably visible when debugging payment redirects.

QuickPayWebViewFragViewModel imports logging.LogSink and, while checking a redirect against the remote-config ids (wrongCouponId, colorSizeId, couponAdditionId), logs "Web Redirection responseUrl -> -> $url" via LogSink.logger.debug. This particular call does carry its message. Elsewhere, though, the LogSink variants come from different packages and several pass empty argument arrays. The project is standardising on Timber, so this file should follow rather than keep a dependency on a wrapper that is going away. The smallest consistent change is to swap the import for timber.log.Timber and call Timber.d with the same string.

The when-branch logic that follows is unaffected, and the message text stays identical. Other callers of LogSink still need a look so the wrapper can be dropped, and Timber needs a planted tree in debug builds for output to appear. There is little to unit-test here beyond confirming that the URL matching behaves as before.